The XML reading loops in the element classes compare `reader.getNodeType()` against bare numbers, 1 for a start tag and 15 for an end tag. A reader has to rely on nearby comments to learn what those numbers mean. I want these checks written with the named XML node types, so the intent is plain and one wrong literal can't slip in unnoticed.

In EmptyElement the read loop stops when the node type is 15 and the name equals `end`. Inside the loop it only acts on node type 1, and because no child name has a case, every start tag goes to the default branch. The numbers match the XmlNodeType values for EndElement and Element, which is why comments like "node type 15 is the end of an element" are needed at all. I'll import XmlNodeType from the project's Xml package and use `XmlNodeType.EndElement` and `XmlNodeType.Element` in place of the literals. I'll leave the loop's structure and the `forward` flag as they are.

The same pattern is in GradientElement, DocumentMetadata, FieldGroups, EquationElement, FillPropertiesList, FillFormatList, ExternalData and probably other classes, so I'll change them all together. EquationElement switches on the node type, so `XmlNodeType.Element` has to be a compile-time constant for it to work as a case label. That needs checking. The change should not alter behaviour only if the constants equal 1 and 15. A test should pin that down: parsing an element that has unknown children should still stop at its own end tag and skip the children.